With the editor's text tool in the game font, erasing the default "Texte" from the field and then placing the text should simply give a preview of zero blocks. Today this empty-line case probably misbehaves instead of degrading quietly, which makes the tool fragile during ordinary editing.

The text tool turns the typed line into blocks using the chosen font. For the game font, the layout is probably computed from the glyphs of the string, such as their widths, row bounds or an extent taken over the characters. An empty string gives none of these, so I need to find the spot where the code assumes at least one glyph. I would rather handle the empty line where the game-font layout is built than block the click in the UI. That way the placement session still opens and shows its usual status. The user can then type something, apply, or cancel, as with any other shape. Other fonts may need the same look afterwards. I should also check whitespace-only lines.

The test reproduces the user's path. It teleports, opens the editor, picks the text tool, clicks into the field and presses erase five times to clear "Texte". It then clicks into the world and renders a frame. It pins the exact status line "Text · 0 blocks · Enter = apply · Esc = cancel". That proves the session is active and that nothing is placed.